The long-click handler that starts a file drag in the local file list is hard to read and review. Its parameters and locals carry meaningless names such as paramInt, paramView, bool1, bool2, localArrayList, localList1, m and j. So it takes real effort to see which flag says the click was handled, which says the pressed item was already checked, and which list is actually dragged. I want the method readable at a glance, with names that say what each value is. Drag behaviour must stay exactly the same: which items are dragged, the clip data, the shadow and the return value.

Today onItemLongClick in ItemDragStarter does the following. It returns false straight away when the owner's isFocusLocked is set. Otherwise it takes the item at the clicked position from the operator's FileListManager. It refuses the drag for "..", for directories while isFolderDragDisabled is on, and for mode 4 while CloudStorageHelper.currentAccountIndex equals WebStorageCodes.STATUS_CANCELED. When allowed, it collects every checked item, appends the pressed item if its full path matched none of them, and wraps the list in a Bundle inside an Intent inside a ClipData labelled "file". It records the first item and the count on the owner, marks an unchecked pressed item as offline and starred, and calls startDrag with a FileDragShadowBuilder.

None of that is wrong. The problem is that the names hide it. bool1 and bool2 are two very different booleans: one is the method's result, the other says whether the pressed item was among the checked ones. The first is easy to mistake for the second when reading the later branch that marks the item. localArrayList is the drag payload, localList1 is the checked selection, and m and j are both just the payload size, used for different things. So I rename. The constructor parameter becomes fileList and the callback parameters become parent, view, position and id, which matches the usual listener naming. bool1 becomes handled and bool2 becomes pressedItemChecked. The lists become dragItems and checkedItems, and the item becomes pressedItem. The two size variables become bundleSize and dragCount, and the Android objects get plain names: intent, bundle, clipItem, mimeTypes, clipData, activity.

I considered going further while I am in here: collapsing the nested if/else into early returns, dropping the redundant pressedItemChecked = false in the no-selection branch, and removing the bare dragItems.get(0) whose result is thrown away. I am deliberately not doing that in this step. A rename-only change can be checked mechanically, token for token, against the old logic, and mixing in restructuring would make that review harder. The discarded get(0) does still throw if the list were empty, although the list always holds at least one item by then. Any cleanup of control flow can come separately.

The edge cases to keep are the ones the conditions encode. The path match stays an exact compareTo == 0, so case differences still count as distinct items. The "file" label and the bundle key string must not change, because the drag listener and the bundle reader depend on them. The class loader setup on both the bundle and the intent extras stays as it is. The owner's dragItem is still the first entry of the payload, which is the first checked item when a selection exists.

Nothing outside this method needs to change. Only parameter and local names are touched; the owner fields isFocusLocked, isFolderDragDisabled, dragItem, dragCount, gridAdapter, operator and activity are read and written under the same names. The renamed constructor parameter is invisible to callers. I should still build the project to confirm nothing relied on these names through reflection, which seems unlikely.

A test should pin down the existing behaviour so the rename is provably neutral. With focus locked, the method returns false and startDrag is not called. For "..", and for a folder while folder drag is disabled, it also returns false. With no selection, the payload is exactly the pressed item, which is then marked offline and starred. With a selection that includes the pressed item, the payload equals the selection and the pressed item is not re-marked. With a selection that excludes it, the pressed item is appended last. In every started drag, the ClipData label is "file" and the method returns true.